When the download map stores the user's last location, the code declares a local variable with the same name as the my_location field and then copies it into the field, adding a cast along the way. Readers can easily confuse the two. The fix should be stored straight into the field, with no change in behaviour.

Right now the location handler projects the fix's longitude and latitude into the map view's spatial reference. It casts the result to Point, keeps it in a local that shadows the field, and then assigns this.my_location from that local. setButtonCenterMe is called next, and per the comment it depends on the field already holding the fix. The local has no other purpose, so the shadowing only invites a later edit to touch the wrong variable. Renaming the local would still leave a pointless copy. Assigning the projection result directly to the field is simpler.

Before dropping the cast, I need to check two things: the field's declared type, and what GeometryEngine.project returns. If the field is a Point and project returns a broader geometry type, the cast has to stay. This matches the redundant-cast and temporary cleanups I'm doing in the adapter and fragment code. A test should confirm that after a location update the field holds the projected point before the centre button is set up.